Refill-balance errors are typed inconsistently. The view interface declares `showError` with `ApiErrorHandler.ApiError`, while its view state uses `ErrorHandler.ErrorInfo`, and other screens use yet another form. One shared error-info type should be used everywhere so these pieces agree and compile together.

`RefillBalanceViewState` implements `RefillBalanceView`. Its `showError` override and its `ShowErrorCommand` both take and store `ErrorHandler.ErrorInfo`. The interface, though, declares `showError(error: ApiErrorHandler.ApiError)`. Two names are in play for the same concept. Elsewhere a typealias already points at `ErrorCodes.ErrorInfo` (`ApiError`, and soon a plain `ErrorInfo`). So the cleanest step is to settle on `ErrorCodes.ErrorInfo` directly. I could lean on one of the aliases instead, but naming the real type avoids another layer of indirection in generated-style view-state code.

In the view state, I change the override's parameter, the command's `error` field, and its constructor to `ErrorCodes.ErrorInfo`. The interface moves to the same type, and `SettingsTaxiView` follows suit. `ShowErrorCommand` still uses `SkipStrategy`, so an error raised with no attached view is dropped, as before. Callers such as presenters and dialogs probably need import updates, and any lingering `ErrorHandler.ErrorInfo` references still need a look. A compile check plus a test that an error reaches an attached view would cover this.